The adapters that size product covers and set grid spacing no longer build against the current shared utility helpers. Screen width and height now come from accessor calls instead of properties, and the environment checks, such as whether equal spacing applies, are now read as properties instead of being called. The digital-licence exchange grid, along with the other list and carousel adapters, needs to use the helpers as they are now. Cover widths, gaps and margins must come out exactly as before on both phones and tablets.

In this adapter, the tablet branch works out `coverWidth` from the screen width minus `spacingValue * spacingSpaceCount`, divided by `spacingSpaceSize`. It then works out `spacing` from the screen width minus four or five cover widths, divided by 5, depending on `EnvironmentUtil.canApplyEqualSpacing`. The phone branch uses two covers and three gaps and sets only a top margin of `spacing / 2`. Every one of these reads `UIUtil.screenWidth` as a property and calls `canApplyEqualSpacing()` as a function. Neither form matches how those helpers are now declared, so the file stops compiling. The same mismatch appears in the other adapters: `MyProductListAdapter`, `DigitalLicenseListAdapter`, the carousel adapters, and `canShareContent` and `isTablet` as well.

I am adapting the call sites rather than putting back the old shape of the helpers, or adding compatibility shims next to them. Shims would leave two ways to read the same value, and the other adapters are moving to the new form as well. The fix at each call site is purely syntactic. I use `UIUtil.getScreenWidth()` wherever `screenWidth` appeared, and read `canApplyEqualSpacing` without parentheses. The arithmetic, the `.toInt()` truncation, the position checks such as `absoluteAdapterPosition % 4 != 0`, and the margin assignments all stay as they are. I need to check every use in this file, because the same expression appears in several places within both branches. Other call sites in files I'm not editing right now probably need the same treatment, so a project-wide search for the old forms is worthwhile.

Since layout behaviour should not change, a test should pin down the computed `coverWidth` and `spacing` for a fixed screen width. It should cover the tablet case with equal spacing on and off, and the phone case. One example is the 1200 px, 20 × 6, 5 case in the existing comment, which gives 216. That way, any accidental change in order of operations or truncation would show up.